On the code-login screen, and likewise on the forgot-password screen, two things go wrong. If the request for a verification code fails, the loading dialog closes but the user is never told why. If the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going in the background. Failures should show their message, and the countdown should stop once the screen is gone.

Right now the code request's onFailure in LoginCodeActivity only calls LoadingDialogUtils.dismissDialog_ios(). The msg it receives is thrown away, so a failure looks like nothing happened. The countdown method creates a CountDownTimer that runs 60 000 ms in 1 000 ms ticks and stores it in a local variable. Because of that, nothing can cancel it later. After the activity is destroyed it keeps ticking and keeps writing to the TextView it captured, which probably holds on to the activity until it ends.

I'll show msg with Toasts.show(context, msg) next to the dialog dismissal. I'll also turn the timer into a field and add an onDestroy that cancels it when it is non-null. The null check matters because the user may never request a code. Moving the timer into a field also means a new start would overwrite the old reference. That probably can't happen, since the button is set non-clickable while counting. LoginForgetSActivity has the same local-timer pattern and gets the same fix. A test should check that a failed request shows its message, and that destroying the activity mid-countdown stops further onTick updates.